The screen for editing a postcard's back calls settings and helper methods by names that differ from the ones the rest of the project uses. Examples are the user code, avatar, phone, coordinates, request timestamp, sender name and address, and the guide-tip flags. The signed requests, sender fields and tips should read the same stored values that every other screen reads. The choice between a ProgressDialog and the inline progress layout during upload should follow the upload dialog theme setting, not login state. Showing and hiding progress must still agree, so the right indicator always closes.

Today the back-of-card editor reads its data through one set of accessor names on `PostcardApp.instance.settings`: `getCode`, `getSenderPhone`, `getLatitude`/`getLongitude`, `getTimestamp`, `getAvatarUrl`, `getSenderDetail`, `getSenderName`, and the guide checks `needsAddressGuide` and `needsRecordGuide`. It also calls `AppUtils.isFastDoubleClick` and `ActivityHelper.init`. Other screens that sign requests the same way still call the settings object with `getCode` or `getAccessCode`, `getTimestamp`, and `getLatitude`/`getLongitude`, and are to move to `getUserCode`, `getElapsedSeconds`, `getLat` and `getLon`. So the same stored values are reached under two sets of names. I want this screen on the shared names so everyone reads one source. I am keeping each call in its place and changing only the accessor it uses.

The progress logic needs the most care. Right now `showProgress` opens a ProgressDialog when the user is not logged in, and `hideProgress` hides the inline `layoutProgress` when the user is logged in and dismisses the dialog otherwise. The upload steps (map picture at 120, card images, recording at 123, and the final submit) each call `showProgress(n)` only in the logged-in case. The intent is that the indicator follows the upload dialog theme, not login. So the dialog opens when `isUploadDialogTheme()` is true. The inline path, in `hideProgress` and at every upload step, is taken when it is false. The condition's polarity flips compared with the login check. That is fine as long as every site flips together. If one site kept the old check, a dialog could be left open or the inline layout could stay visible.

I am not adding a separate helper that returns "use dialog". The file already repeats the check at each site, and the comments already say the show and hide checks must match. Swapping the predicate in place keeps the change narrow and easy to compare across sites. I am updating those comments to say "theme check" instead of "login check", so they still describe the coupling.

A few renamed reads need a look at their semantics, not just their names. `getElapsedSeconds` goes into the signed "timestamp" parameter. It still has to produce whatever the server expects, and it must still be put before `RequestSigner.buildSignedUrl` runs, since the signature only covers entries present at that point. `isBackReceiverTipsShown` and `isBackRecordTipsShown` replace "needs guide" checks in the same branch that shows the toolbar tip. The names read as "already shown", so I want to confirm they return true when the tip should appear. Otherwise the guides would invert. `getUserAddress` has to keep the "~"-separated layout, where index 3 is the postcode, because the sender address parsing depends on it.

Other call sites need the same alignment. These include the center list (`isCheckAnimation`, `getLat`/`getLon`, `getElapsedSeconds`), the contact deletion task, the blessing screens, the blessing delete listener, and the main activity (`getUserCode` as the push alias, `setContactNumbers`). The front editor also moves to `StoragePaths.frontImagePrefix` with `AppUtils.getTimestamp(true)`, and to `ActivityHelper.getInstance`/`addActivity`. The remaining callers of the old names elsewhere probably need the same treatment before the build is consistent.

A test should pin down the pairing. With the upload dialog theme on, uploading shows a ProgressDialog, the inline layout is never made visible, and `hideProgress` dismisses the dialog. With it off, the inline layout shows and is hidden again, and no dialog is created. A request test should check that `submit_postcard` carries the user code, phone, lat, lon and timestamp from the shared settings, and that "sign" is the last entry. A UI check should confirm that the sender name and address fields fill from the user settings.